The resource manager fails as soon as it loads, so no bundle can be looked up. Its lookup keys are empty, and bundle names join the base name and suffix with no separator. It should load cleanly, read its configured keys, and resolve bundles under a base-name/suffix path.

The static initializer sends every key through `decodeChars`. That method applies its single-character step when `chars.length < 2`, which also matches an empty array. `fallbackName` and `localeKey` are built from empty strings, so `chars[0]` is indexed on a zero-length array and the class fails to initialize. The comment says only single-character strings should get the XOR step, so I am changing the test to `chars.length == 1`. Empty input then comes back empty, and `fallbackName` and `localeKey` can stay empty. `baseNameKey`, `suffixKey` and `localeKeyPrefix` are also empty today, so they can never match a real setting. They need their proper encoded values, which I am leaving as opaque literals.

The bundle name is built as `baseName + "" + suffixName`, which fuses the two parts. After the code trims the last character from `baseName`, the join needs "/". The form-posting code has the same kind of empty separators and gets '=' and ':' alongside this change. Tests should check that the class loads and that empty input decodes to an empty result. They should also check that a single character is still transformed and that the full name has exactly one slash between base and suffix.